Restoring a saved layout opens every window as a plain tab frame, even chart windows. A saved chart window comes back as an empty tab frame instead of the actual chart. Restored chart windows should reopen as real charts with their saved settings, title and bounds.

Right now WindowFactory.createWindow always builds a CustomerPortfolioAccount and returns that concrete type. ContentManager, MainWindow and the tests all pass around lists of CustomerPortfolioAccount. Because of that, a factory cannot hand back any other kind of frame. The chart factory, "Simple Content Window", cannot produce a ChartWindow even when the configuration carries ChartWindowContent. I widen the return type of createWindow to TraderFrame. That lets the chart factory override it and build a ChartWindow through ChartWindow.createChartWindow. I do this rather than adding a separate chart-only path next to the generic one, because every caller already goes through the factory list.

The override falls back to the default tab frame when there is no ChartWindowContent or it is empty. It applies the saved bounds only when width and height are positive, and otherwise uses the chart's default size. Callers have to switch to List<TraderFrame>: m_openWindows, openWindows, and MainWindow's loop. Tests that need CustomerPortfolioAccount must cast. A test should check that a layout with non-empty chart content restores as a ChartWindow, and that empty content still gives a tab frame.